The compose extension names for clickable items and nested horizontal scrolling are vague. `clickableItem` does not say what kind of feedback it gives, and `nestedHorizontalScroll` does not say that it deals with a parent horizontal list. Other places already use `interceptParentHorizontalScroll`, so the naming is uneven. Rename these helpers so each name describes its behaviour, and move every call site, including the squad staff row, onto the new names. Behaviour must not change: the same ripple on tap and the same scrolling inside parent lists.

The squad staff row is a `LazyRow` built on a `rememberLazyListState` and a `canScrollBackward` flag that starts true. Both are handed to `nestedHorizontalScroll`. The row runs with `LocalOverscrollFactory` set to null, and each staff card is tapped through `clickableItem`, which calls `onItemClick(person.id)`. Other screens, such as the table cost header and the clickable circle element, also use `clickableItem`, and they import `interceptParentHorizontalScroll` next to it. The vague names are the only problem. `clickableItem` hides the fact that it applies a light ripple. `nestedHorizontalScroll` sits beside `interceptParentHorizontalScroll` with no hint that it is the lazy-list variant.

I am renaming rather than adding aliases, so no old name is left for new code to pick up. `clickableItem` becomes `clickableWithLightRipple`. `nestedHorizontalScroll` becomes `interceptParentHorizontalLazyList`, which pairs it with the existing intercept helper. The signatures stay as they are. Here the scroll helper still takes `scrollState` and `canScrollBackward`, and the clickable still takes an `onClick`. The new `MatchPollView` calls `clickableWithLightRipple` with `enabled` and `shape`, so the renamed helper probably accepts those parameters as well, and I need to check that against the extension file.

Every import and call site has to move together, or the build breaks. That includes the comment here that names the scroll helper. I should also search for trailing-lambda uses like `clickableItem { ... }`, since they are easy to miss. There is no new behaviour to test. What a test should pin down is that tapping a staff card still reports the right person id, and that the row still scrolls horizontally inside its parent list.